In the Gson type adapter that deserializes the log-weight reminder model, reading the `daysButton` and `iLogWeightReminder` fields still casts the result of `read(in)` even though the adapters are already typed. These casts are noise and may trigger redundant-cast warnings. Remove them without changing deserialization behaviour.

When the reader reaches the `daysButton` and `iLogWeightReminder` keys, it looks up `TypeAdapter<Button>` or `TypeAdapter<ILogWeightReminder>` through `gson.getAdapter(...)`, calls `read(in)`, and casts the result to the same type the generic adapter already returns. Because the local variables carry the type parameter, `read` gives back a `Button` or an `ILogWeightReminder` directly. The casts add nothing at compile time, and at runtime they only check a type the adapter already guarantees. I can drop them and keep the assignments as they are. The branch structure, the `continue` statements and the null or skip handling around them stay the same.

The other adapter reads in this class probably follow the same pattern, and similar generated adapters elsewhere may also need the same cleanup. Both need a look. A round-trip test should confirm that a JSON object with both fields still fills `daysButton` and `iLogWeightReminder` with the expected values.